CouponSpinnerAdapter hard-codes raw integer resource IDs for its row layout and label view. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The adapter should refer to its layout and label by symbolic resource names, so it keeps pointing at the right resources.

Right now the constructor passes the literal 2130903335 to the ArrayAdapter super call and also stores it in itemLayoutId. The comment says these are the same row layout. dropDownLayoutId holds 2131625585, which the comment calls the row's label id. Those numbers only hold for one particular build of the generated R class. If a layout or id is added or removed, they can end up pointing at some other resource, or at nothing, and the compiler will not notice. I'm replacing them with R.layout.item_search_condition and R.id.tv_search_condition, and importing com.dalvonor.kuaiqian.R. The super call and the field must use the same reference, because the comment says the default views have to match itemLayoutId.

I still need to check that the layout and id with these names exist in that R class. I should also check that the other places using these values now use the symbolic names as well. A test should inflate a row and confirm that the view found by dropDownLayoutId is a TextView that shows the item text in the chosen selected or normal color.